Cropping a signature image after login goes through the crop library using unclear one-letter method calls on the crop builder and its result. These should be the library's named methods, so the screen builds against the library and stays readable. Behaviour must not change: title "Crop Image", rotation allowed, free aspect ratio, guidelines on. A successful crop returns its image location and a failed one shows its error message.

Right now `startCrop` builds a `CropImage.ActivityBuilder` and calls `c("Crop Image")`, `d(true)` and `e(false)`, then `setGuidelines(CropImageView.Guidelines.ON)` and `start(this)`. In `onActivityResult` it reads the `CropImageView.CropResult` with `f()` on `RESULT_OK` and `c().getLocalizedMessage()` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The one-letter names are unclear and probably don't resolve against the library's public API. I map each one from its argument and use. The string is the activity title. `d(true)` allows rotation, and `e(false)` means the aspect ratio is not fixed. `f()` returns the `Uri` whose `getPath()` feeds `filePath`. The `c()` on the error branch is the `Exception` being toasted. So they become `setActivityTitle`, `setAllowRotation`, `setFixAspectRatio`, `getUri` and `getError`.

I am not adding a wrapper or helper. The calls only need their real names, and the argument values stay exactly as they are. `UploadSignatureActivity` has the same builder and result calls and also an opaque `g(this)` where `start(this)` belongs, so it gets the same renaming now. Other callers of the crop library probably need a look too. A test should start the crop and check the title, that rotation is enabled and that the aspect ratio is free. It should also check that `RESULT_OK` sets `fileURI` and `filePath` from the result, that the error code toasts the error's message, and that any other result still shows "Changes Discarded".